In the categories screen of the ordering flow, the "Popular" and "Last Order" tabs show the same items as an ordinary category page instead of their own contents. Popular should show the top ten popular items, and Last Order should show the items from the customer's stored previous order.

In getItem, the else branch checks mTitles.get(1) against "last order". That is a fixed index, not the page being built. Both outcomes then return the same fragment, built from mCategories.get(position).getItems(). So the check does nothing, and every non-wash page, including Popular and Last Order, gets whatever category sits at its position. The mTitles.indexOf("Wash & Fold") call above it also throws its result away.

I'll compare mTitles.get(position) so each page decides for itself. A "popular" page gets mPopularItems, passed to CategoryFragment.newInstance with a trailing true. A "last order" page gets mLastOrderItems. Everything else falls through to the category lookup. The match ignores case, the same as the existing check. Where mPopularItems and mLastOrderItems get filled, and the sorting and top-ten cut, probably sit elsewhere in this adapter or its caller, and I still need to check them. A test should open each tab and check that its items differ from the matching category's items.